Averaging intensity over depth goes wrong for hyperstacks that have several channels or time frames: planes from different channels and frames seem to get mixed into the result. The averaged image should have a single slice and keep every channel and frame separate, each holding its own mean over the z slices.

ImageIntensityAverager.getImage probably walks the stack as a flat list of planes, or indexes it as if it held only slices. With more than one channel or frame, that either averages across them or puts results at the wrong channel and frame positions. I want it to loop over channels and frames, compute the mean over z for each pair using the stack index for that (c, z, t), and write the result into a hyperstack with one slice and the same channel and frame counts. I prefer this to collapsing the whole stack in one pass, because any collapse that ignores the dimension order cannot tell a channel from a frame. The single-channel, single-frame case should come out as it does now.

The test builds a 2-channel, 3-slice, 2-frame stack. It probably encodes the frame in the thousands, the slice in the tens and the channel in the ones. It then checks that the result has one slice and that channel 2 of frame 1 and channel 1 of frame 2 each hold their own depth mean. Those two points would be swapped or blended if channel and frame were mixed up. I still need to check that the hyperstack and value helpers in the test class produce and read values this way.